When sharing a list fails, the share screen only re-enables the button and tells the user nothing, so a failed send looks the same as a finished one. Failures should show a short message. The already-shared email list should also update reliably, without touching UI-backed state from a background callback.

In ShareListFragment, the ShareListCallback's onError only calls enableShareBtn(true), and it runs on whatever thread the callback uses. That is probably a background thread, because the success path elsewhere already hops to the UI with context.runOnUiThread. So the user gets no feedback, and a view is touched off the main thread. I'm moving the work into runOnUiThread, showing a Toast with R.string.hint_send_list_failed, and then re-enabling the button. That string resource may need to be added if it doesn't exist yet.

The ListUsersEntity onResult handler has a related problem. It fills alreadyShared on the callback thread, then posts formEmailListView to the UI thread, so the list can change while the UI reads it. I'll make result final and move the loop inside the Runnable, so the list is filled and read on one thread. A null getUsers() still skips the loop, as it does now. A test should check that the toast appears and the button comes back after an error, and that the email list shows every returned user.